When a teacher does not offer every class type, booking goes wrong. If there is no "老师上门" option, the booking page shows "学生上门" at its price, but the order can still be sent as a different type. Picking a type from the class-type dialog can also price and send the wrong one, because the options shift. The type the user sees, its price and the type in the submitted order should always match.

Two places should set `type`. When the page loads, the first course is checked for `t_price`, then `stu_price`, then `con_price`, and whichever is not -1 sets the label and price. `type` is never touched there, so it keeps whatever default it had, probably 0. In the class-type dialog's onClick, `type = position` treats the clicked row as an index into the fixed order 老师上门, 学生上门, 协商. But the rows come from `typeAdapter.list`, which probably holds only the types this teacher offers. With no home visits, row 0 is 学生上门, and it gets priced with `t_price` and sent as the home-visit type.

I'll set `type` to 0, 1 or 2 in each load branch to match the label shown. In the dialog I'll take the label at `typeAdapter.list.get(position)` and look up its index in the fixed list of three names, then branch on `type` instead of `position`. That keeps one meaning of `type` wherever it is used. Rebuilding the adapter with gaps would be messier. The lookup only works if the strings match the adapter's text exactly. The display uses "协商解决", so I need to check whether the list holds "协商决定". If nothing matches, indexOf returns -1, no branch runs, and the label and price stay as they were.

A test should set up a teacher with no 老师上门 but with student-visit and negotiated prices. It should check that the page opens on 学生上门 at that price. Then it should book both types, including one picked at row 1 of the dialog, and check that the order's style and price match what was shown.